When a member's info fails to load, DorbeVioKit.mMemInfoBean stays null. Submitting a customer-service ticket or querying ticket history then crashes the SDK instead of reaching the server. Both screens should still send the request, with an empty member ID, and let the server answer.

Today CSSubmitView's submit handler and CsFragment's query_btn branch both call DorbeVioKit.mMemInfoBean.getDorbevioUID() with no check. If getMemInfo failed during init, the bean is null and the click throws a NullPointerException. My fix is to put an empty string for DorbevioUID when the bean is null. I don't want to block the action on the client. The server already rejects incomplete requests, and the user should see its answer: "incomplete form" for a submit, and the no-history toast for a query. The report events probably need the same treatment, so I'll check that path as well.

In the customer-service test, I save the current bean and set it to null. Then I fill the remark so local validation passes, submit, and wait for the server's "incomplete form" toast. At the end I restore the bean, because the later ticket loop depends on a real member.